Several parts of the notice and pay-slip screens misbehave, and the tests should catch them. On a notice's detail page, any key (even volume) sends the page back once it has history. After going back from a tapped picture, Back keeps stepping through history instead of closing the page. The notice body is shown exactly as another member wrote it, scripts included. A pay-slip reload that fails, or returns a row missing a field, can leave the list unable to refresh or page. A pay slip opened by wage id alone can be deleted before its detail has loaded. Each of these should behave sensibly and stay fixed.

In NoticeDetialAct, `onKeyDown` calls `webV.goBack()` and reloads `Content` whenever `webV.canGoBack()` is true, whatever the key. The WebView keeps a history entry for every page it shows, including the announcement itself, so that check is nearly always true once anything has loaded. That is why volume keys move the page back. It is also why Back never reaches `finish()`, even after the user is on the notice again. I want the activity to track the one case that matters: a page opened from the announcement, either a tapped image through the `imagelistner` interface or a followed link. Back should go back once only in that case. After that, the next Back closes the activity. This is a flag set when the image is loaded and in `shouldOverrideUrlLoading`, and cleared on Back, instead of asking the WebView.

The announcement content is written by members, so I will pass it through Jsoup's relaxed safelist before storing it in `Content`. The existing detail test compares the loaded data against the raw stored row, and that stops being true. I will change the assertion to the exact expected cleaned markup: the paragraph and the `img` with its absolute src. The stored row probably carries more than that, and the cleaning should drop it. While I am in that callback, a `JSONException` should also send message 0 so the spinner stops, rather than only logging.

For the back-key test I will build the detail activity directly with a bean whose `announce_id` is "2" and wait for `getLastLoadDataWithBaseURL` to be set. The shadow WebView keeps no history of its own, so I push entries with `pushEntryToHistory` to mimic a real one. Then I call `openImage` on the registered interface, idle, and check the WebView's url is the picture. Volume-up must leave `getGoBackInvocations` at 0. Back must return true and make exactly one goBack. Then a full down/up Back dispatch must leave the count at 1 and leave the activity finishing. That is the part `canGoBack` gets wrong today.

The pay-slip list is probably in the same state the notice list was after a failure. The notice failure test already checks that a pull-down brings back two rows and a pull-up pages on. I will move that tail into a shared helper that takes the parameter name and expected value, `min_id` "1" for notices and `offset` "2" for wages. The new wage test first loads two rows. It then overrides `wage/index` to return a copy of row 2 without `avatar`. After the clear, the list must show zero rows rather than stale ones. Next, the handler gives no answer and a failure view must appear. Finally the original handler is restored in a `finally` block, and the helper must show that refresh and paging still work. The list activity itself probably needs a matching fix so a parse error does not leave its refresh or paging state stuck; that still needs a look.

In SalarysheetDetialAct, the path without a bean sets `wageId` from the `wage_id` extra. The delete button can then send that id before the detail replies, but delete expects `wage_list_id`, a different value. I will leave `wageId` empty until the detail answers. That way a delete attempted in between sends nothing. I will also toast "加载失败,请稍后再试..." when the detail's JSON cannot be parsed, so the user sees why.

The test for that makes `wage/detail` give no answer and waits for the toast. It then clicks `title_right` and asserts that no `/api/wage/delete` request was seen. It restores the handler and checks that wage row 2 still exists.